The email registration screen's contract and presenter are written in terms of a "toggle": they set a toggle state, show toggle loading, and close a toggle. What these calls actually do is show or hide the email error, navigate back, and open the dashboard. The misleading names make the registration flow hard to follow. The contract, its fragment implementation and the presenter should use names and docs that describe what happens on screen.

RegisterEmailPresenter talks to its view through ToggleView. In validateEmail it calls setToggleState(false) when the form has been submitted and the email is empty or fails Patterns.EMAIL_ADDRESS, and setToggleState(true) otherwise. The Callback's call() invokes showToggleLoading. The observer calls closeToggle after hideLoading when the upgrade completes. In RegisterEmailFragment those same methods toggle emailErrorView's visibility, call navigateBack, and call activity.navigator.showFragment(10). So the names describe a widget the screen does not have. This is a naming problem only.

I'm renaming the three interface methods to setEmailValid, goBack and showDashboard, updating the fragment overrides and the presenter calls to match, and rewriting the interface and class docs and the onCompleted comment. The behaviour stays the same: the validation condition, the emailValid field updates, the view null checks in validateEmail, and the unguarded view use in call() are all unchanged. I'm leaving the interface name ToggleView as it is for now. Renaming it touches more files, and that can be done separately. Any other implementers or mocks of ToggleView probably need the same renames, so I'll search for them. Tests should check that validateEmail passes true before submit and false for an empty or malformed address after submit, that call() triggers goBack, and that completion triggers showDashboard.